The room selection screen misbehaves after you leave it and come back. The price and slot observers stay active after the screen's view is gone, so every return stacks another one. Stale callbacks then touch views that no longer exist. The "Taxes & Fees" line appears but never shows its underlined amount. Opening the bill summary sheet crashes when there is no price response or bill summary yet. The screen should show the tax amount, react once per update, and not crash when the data is missing.

In PercRoomSelectionFragment, the observers on bookingViewModel.hourlyRoomPriceRes and bookingViewModel.selectedSlotinRooms are registered with requireActivity() as the lifecycle owner. The existing comment says this outright: the observer outlives the view, and each new view adds another. Those stale observers keep calling binding and rvRoomTypes from a view that has already been destroyed. The fix is to register both with viewLifecycleOwner so they detach in onDestroyView. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right scope. I also need to update the comment. Other observers in the file probably deserve the same check.

In the SUCCESS branch, the code builds an underlined SpannableString for "+₹… Taxes & Fees" and makes priceTaxText visible, but it never assigns the string. So the view shows whatever text the layout holds. Setting binding.priceTaxText.text to that span fixes it.

In the bottom sheet setup, the adapter expression is `let { … } ?: null` cast to PercBillSummaryAdapter. When hourlyRoomPriceRes, its value, or bill_summary is null, that cast throws. Replacing the fallback with `?: return` exits early. The dialog then isn't shown, which is what the comment should say. The cast disappears because the let already yields a non-null adapter. Returning early leaves the sheet's view partly initialised, which is acceptable here.

Tests should pin down three things. Navigating away and back should fire the observer once per emission. The tax text should match the formatted total. Opening the sheet with a null price or null bill_summary should not crash.